On the collected-items screen, clearing the list for a new search or refresh leaves stale rows visible until new results arrive. When loading a later page fails, the page counter still moves forward, so the next pull-up skips a page. Both should behave correctly.

Today, the pull-down refresh and the search text watcher both call list.clear() and reset page to 1. Neither tells myCollectAdapter about the clear. The adapter keeps showing old rows over an emptied backing list until onRequestSuccess appends and notifies. That is a stale view, and probably an inconsistency risk if the user touches a row. The fix is to notify right after each clear. I keep the clear-then-append approach here because onRequestSuccess appends. Replacing on success, as in the message-center screen, would mean reworking that path.

In the failure callback the indicator closes and a toast shows, but page stays incremented. I roll page back only when seq == requestSeq, so a stale response can't undo a newer request's counter, and only when page > 1, so page 1 never drops to 0. A test should check that page returns to its prior value after a failed load-more, and that the list view empties right after a refresh or search.